The filter screen of the search tab cannot yet be used. The callback that shows each filter row and stores the user's choices of creative field, tools, sort, time and availability refers to members that the shared filters view model and the creative field model do not offer. As a result it does not work against them. The wanted outcome is that choices made on the screen reach the shared view model, so Apply can return them. An empty creative field should still show the default label.

DiscoverFilterCallback handles each action by code. Actions 0, 8, 6, 7 and 9 cast the incoming value and hand it to a field on fragment.sharedViewModel through a method called n, whose meaning is unclear. Action 12 checks creativeFieldUI.isEmpty as a property. DiscoverFiltersViewModel now declares creativeFieldModel, toolsFilterItem, refineSortOption, timeSortOption and selectedOptions as plain MutableLiveData. CreativeFieldModel exposes isEmpty() as a function, the same form HireCreativeFieldsFilterFragment calls. So the callback has to speak the standard LiveData and model API.

I use setValue and not postValue. The callback is driven by observers and clicks on the main thread, and the fragment's observers read these fields right away. A synchronous update keeps the displayed row and the stored value in step. postValue would defer the update and could merge quick changes. For action 12, I call isEmpty() so that a non-null but empty field still falls back to the default string resource, as it does today.

The null behaviour of each action stays as it is. Actions 6 and 7 still use !! and throw on null. Availability still maps null to an empty set and still throws ClassCastException for a set that is not a LinkedHashSet. I am only adapting the calls, not changing those rules. A test should pin three things. Each of actions 0, 8, 6, 7 and 9 updates the matching sharedViewModel field to the given value. A null availability value results in an empty set. Action 12 shows the field's name when the field is present and not empty, and the default label otherwise.